When a playlist fails to load, the manager today leaves its status unchanged, so the app never signals that loading failed. A cancelled expansion also goes on past the point where it reports the cancellation. Loading failures should show up as a loading error while a cancellation stays silent, and a cancelled expansion should stop once it has reported.

At present, after playlistLoader.read, the manager does its age check and building only when the loader is neither cancelled nor failed. Any other outcome falls through with the status untouched, and the comment there says the caller decides what to report. A failed load therefore looks the same as a cancelled one. Whatever status was set before stays in place, and nothing marks the failure. I want to tell the two apart by adding an else branch that sets PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. Cancellation still leaves the status alone. The comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else probably still runs after that, and I want the method to return right after the broadcast so a cancellation ends the work. I still need to check what that trailing code is. A test should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load keeps its previous status; and a cancelled expansion broadcasts once and then does nothing more.